The content box still depends on the old osn helpers: the AdsConstants globals, SdkInitializer and StartupListener, KeyStoreImpl and KeyStore2, and the engine's time-source and network calls. The rest of the SDK is moving to the shared com.briridor.common components, so this class needs to go through the same common layer for settings, startup, broadcasts, proxy lookup and the key store. Behaviour should stay as it is. Clients calling Virtuoso.getKeyStore() will get an IKeyStore back, so the class keeps building and acting the same against the common components.

VirtuosoContentBox does its shared work through the osn helpers. Construction writes the common settings, the license manager factory and the asset settings into static fields on AdsConstants. The asset settings land in a field oddly called outputLines, for reasons that are unclear. It then starts the shared components with SdkInitializer.initialize and a StartupListener, and sends the VIRTUOSO_STARTED action through AdsConstants.data. The network callback reports availability with engine.setNetworkAvailable. The time accessors go through engine.getTimeSource(). keyStore() lazily builds a KeyStoreImpl and returns it as KeyStore2. getProxyServiceBase reads AdsConstants.readLinesFlow.

The service, ServerSettingsImpl and the public Virtuoso facade are all moving to com.briridor.common at the same time. Virtuoso.getKeyStore already returns IKeyStore and forwards to contentBox.keyStore(), so this class has to match. I'll follow the pattern the service uses. The global holders become CommonUtil.setCommonSettings, setLicenseManagerFactory and setAssetSettings. Startup becomes CommonFunctions.startupCommonComponents with a CommonStartupObserver. Broadcasts go through CommonUtil.Broadcasts.sendBroadcast. I'll fully qualify com.briridor.common.utility.CommonUtil wherever it matters, because this file already uses an unqualified CommonUtil for usedCellQuota and toMbytes, and that one is probably the virtuososdk utility class. I still need to check that the unqualified CommonUtil.Broadcasts in the startup path resolves to the common class and not the SDK one. If it doesn't, it should be qualified the same way. PermissionChecker now comes from androidx.core.content, and its call sites should be checked against that API.

I want to keep the existing meaning and not tidy it up along the way. The content box installs a license manager factory only when the getter returns null, while the service replaces it unconditionally. That difference was already there, and I'll keep the null check here. Common settings and asset settings are still replaced on every construction. The failover rule also stays: a failover connection always counts as unavailable, and the engine is updated for every event, now through setConnected. currentVirtuosoTimeIsTrusted and getCurrentVirtuosoTime become straight delegations to engine.trusted() and engine.time().

The rest are renames. server.serverSettings becomes server.settings in shutdown, which still sets authentication status 4 and saves. It also changes in applyFeatureFlags, where the branch logic stays identical: disabling the backplane enables downloads, and otherwise downloads stay enabled only if the authentication status is not 0 and they were already enabled. The keyStoreCache field becomes a VSClientExtension. It is still built from the registry's root_keystore_dir_path and the authority, and it is still reused until a destination path change clears it. Whatever code nulls the cache needs to compile against the new type. utilizedCellularDataQuota now holds the quota in a double, which probably matches what usedCellQuota returns now. I should confirm that toMbytes takes a double.

There are some edge cases. getProxyServiceBase must still return null when the common proxy is not known yet, and start binding so the caller can ask again. The 15-second delayed task and the order of the startup broadcast should not move. applyFeatureFlags still writes sdkfeatureflags to the registry before comparing backplane state.

Tests should cover several things. keyStore() should return the same instance on repeated calls and a new one after the cache is cleared. A failover network event should drive setConnected(false) even when the info says available. The time accessors should reflect the engine's values. applyFeatureFlags with flag bit 2 set should enable downloads, and toggling should not change anything when the backplane state already matches. Constructing a second content box should keep an existing license manager factory. getProxyServiceBase should return null before the proxy is known.